When Android re-creates a product child tab, for example after a rotation or after the process is restored, the new fragment no longer knows its product type. The product list request then goes out without a type, so the tab loads the wrong list or none. The tab should keep showing its own product type's list after re-creation.

Right now ProductChildFragment has a single constructor that takes the product type and stores it in a private productType field. The refresh/load path passes that field to getProductList along with the layout's page index and a page size of 20. The system re-creates fragments through the no-argument constructor, and the field does not survive that. So a restored fragment either fails to instantiate or requests a null type.

I'll write the type into the fragment's arguments Bundle under "productType" in the existing constructor. I'll also add an empty public no-argument constructor for the system to use, and read the type back with requireArguments() where the list is requested. I'd rather use arguments than save the type in onSaveInstanceState, because the framework already persists and restores arguments. The other comparison and bank-rank fragments are getting the same treatment, so this keeps them consistent. Keeping the String constructor means existing callers need no change. A test should rebuild the fragment through the no-argument path with the saved arguments and check that getProductList still receives the original type.